The Rascal post mapper no longer builds against the code it depends on. The legacy `Post` model, the activities data source and `RemoteConfigs` now use different names for pinning, the from-Rascal marker, the batch post-id argument and the feed cache window. The mapper should compile against those current names. Mapping must behave as it does today: pin state, the Rascal origin flag and the cached-activity filtering.

The mapper sets `legacyPost.pinned` from whether any post activity is `PinAdded`. It marks built posts with `fromRascal = true`. It calls `activitiesDataSource.groupPostActivitiesByPostId(postIds = ...)` and reads `remoteConfigs.rascalFeedCacheActivitiesInSeconds` as a property. The surrounding code has moved on. The `Post` booleans are probably exposed as `isPinned` and `isFromRascal`. The data source parameter is named `postsIds`. `RemoteConfigs` offers the window through a getter, `getRascalFeedCacheActivitiesInSeconds()`, in the same way `isDwhClientEnabled()` is called elsewhere. I still need to check each declaration to confirm these exact names.

I'll change only the call sites and leave the values untouched. I won't add compatibility aliases to `Post` or `RemoteConfigs`, because that would spread old names through shared models. The threshold stays `now` minus the configured seconds. The comparison stays strict, so an activity stamped exactly at the window edge is still excluded. Posts with no activity in the window still get an empty lookup. A test should pin down the following: `isPinned` is true only when a `PinAdded` activity exists, every mapped post has `isFromRascal` set, and activities at or before the threshold are ignored while newer ones count. Other callers of these renamed members probably need the same update.